In the search screen, two comments name the wrong handlers. The history-loading comment says results go to setHistory, and the clear-history comment says the Boolean goes to onHistoryCleared. The code calls other methods, so readers are misled. The comments should describe what the code actually does.

When history loads, an Observable is built from presenter::loadDefaultHistory, bound to the IO thread through BindingAdapters.bindIoThread, and its list is passed to presenter::refreshHistory. The comment above it names setHistory. In the clear path, SearchPresenter::deleteAllHistory runs the same way, and the subscriber calls presenter.clearHistoryList(true). The comment there says the Boolean result goes to onHistoryCleared. Both comments have drifted from the calls next to them, probably after an earlier rename.

I could rename the presenter methods to match the comments instead. That would touch the presenter and any other callers just to fix documentation, so I correct the two comments. The clear comment should not promise that the Boolean is forwarded, because the subscriber ignores `cleared` and always passes true. I describe it as clearing the list when the deletion reports back. Whether ignoring `cleared` is right deserves its own look. Behaviour is unchanged, so a compile check is all I need.